The inventory screens have no tests. Creating, listing, viewing and editing warehouses and stocks, and reading barcodes by scanner or typed entry, can break unnoticed. Tests for these flows need to fill lists from backend replies, read list rows, open a row, pass a scanned code back to the screen that asked for it, use the manual-entry dialog, and check that a rejected form sends no request. The shared test base supports none of this, and the subscription test reads its rows with inline code. Extend it so these flows read briefly, and let existing tests use it.

The abstract AppTest base gives each test a fresh backend, and helpers such as waitUntil, toast, Home.tab, next and signInAsDemo. waitUntil polls a condition, sleeps 20 ms and then runs shadowOf(Looper.getMainLooper()).idle(). That runs only work that is due now. Anything the app posts with a delay never runs, because the shadow clock does not move. Loading a warehouse's totals or filling a list from a reply is probably scheduled that way. So I will make each pass call idleFor(Duration.ofMillis(20)), which moves the main looper's clock forward by the same time the test slept.

AuthTest shows that no request was made by asserting ShadowDialog.getLatestDialog() is null. That works only while nothing else opens a dialog. The inventory tests will open AlertDialogs for manual barcode entry, and they need to check that pressing save on an empty form adds no request, even after earlier requests. Every request the app makes shows a ProgressDialog, so counting the shown dialogs that are ProgressDialogs gives a request count. A test can read it before and after an action. I will move AuthTest to assertEquals("requests", 0, requests()), and drop its ShadowDialog import.

Lists are the next need. HomeTest builds rows by hand: for each position it calls adapter.getView and reads the R.id.title and R.id.subTitle TextViews into pairs. I will move that into a ListView.rows() extension and add ListView.tap(position), which calls performItemClick with the view from getView. Lists fill in asynchronously, so Activity.listed(id, count) finds the ListView and waits until adapter.count equals the count expected. It waits for an exact count, not "any rows", so a test cannot read a list that is only half filled. The subscription test then becomes offerings.listed(R.id.listView, 2).rows(). The listed wait should do no harm there, though it still needs a look.

Scanning crosses two activities. The caller starts BarcodeScanner for a result. The test takes the next started activity as the scanner, lets a lambda act on it to read a code, and checks that isFinishing is true. It then hands the scanner's intent, resultCode and resultIntent to shadowOf(caller).receiveResult. Without that step Robolectric never delivers onActivityResult. Taking a lambda with BarcodeScanner as receiver leaves each test free to choose how the code is read. I still need to check which entry point on BarcodeScanner the tests should call.

Manual entry uses an AlertDialog whose EditText probably has no id I can rely on. So enterManually takes the latest dialog, searches its decor view recursively for the first EditText, sets the text, clicks BUTTON_POSITIVE and idles the main looper so the click's effects run. The search assumes there is one text field. That holds for a single-field entry dialog, but a wider dialog would need something else. If a dialog other than the AlertDialog is the latest one, the cast fails loudly. That is acceptable in a test.

The new imports include ProgressDialog, View, ViewGroup, ListView, TextView, the appcompat AlertDialog, BarcodeScanner, assertTrue, ShadowDialog and Duration. The tests that use these helpers should pin down several things. An empty form highlights its required field and sends no request. Created warehouses list in order. Viewing one shows the total and each stock's quantity. Editing one updates the backend's record. The existing auth and subscription tests should still pass with their new wording.